The e-mail preferences test toggles a row by calling performClick on the row's switch container directly. A real user taps the switch, and that tap has to reach the right view through normal touch dispatch. Calling performClick skips that path, so the test can pass even if a tap on the switch never toggles anything. The test should toggle the row the way a user does, with a tap on the switch itself, before it saves and checks the backend.

Right now the test lays out the RecyclerView at 1080 by 2000. It takes the first view holder's itemView and calls performClick on R.id.switchContainer. Then it clicks save, settles, and asserts that the backend stored "promotion" as true. A programmatic click on the container proves only that the container has a listener. It does not prove that a finger on the switch gets there, so a touch handler or child that swallows the tap would go unnoticed.

I will simulate a real tap instead. I find R.id.switchButton in the row and take the centre of its width and height. Then I walk up the parent chain to the row, adding each view's getLeft and getTop, so the point is in the row's coordinate space. I dispatch ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain, to the row's dispatchTouchEvent. This sends the event through the same hit-testing a user tap goes through. The loop stops at the row and assumes the switch is a descendant of it, which it should be. I ignore scroll offsets, which are probably zero for static layout in a row. A touch dispatches its click via a posted runnable, so I settle the main looper once with AppRun.settle(1) before pressing save. I also need the android.view.MotionEvent import, and the class comment should say the row is toggled by a tap on its switch.

The test should pin down that a tap at the switch's centre flips the preference, and that the saved value reaches the server store as true. The rest of the flow, save then confirmation, stays as it is.